Renaming a table with the Caché access provider does not carry the table's indexes over correctly. The indexes are looked up under the schema name instead of the table being renamed, so they are wrong or missing afterward. Renames should keep every index of the original table.

In CacheAccessProvider's table rename path I gather the table's metadata before dropping and recreating things. The primary key, exported keys, foreign keys and unique constraints are all read for oldName, but the index lookup passes schema as the table-name argument to MetaDataTools.readIndexes. That asks the driver for indexes on a table named after the schema. Usually that table doesn't exist, so the set comes back empty and the indexes are lost. If such a table happens to exist, its indexes get applied instead. This is a plain argument slip, so the fix is to pass oldName like the sibling calls, not to restructure anything.

The rest of the rename flow consumes the indexes set unchanged, so nothing else needs to change here. I should still check how readIndexes treats indexes that back the primary key or unique constraints, since those are handled separately. A test should rename a table that has a non-unique index and assert the index still exists on the new name. It should also verify that no indexes from an unrelated table named like the schema show up.